In MediaUtils, the Javadoc for saveImageIntoMedia is misplaced. It sits above the EXIF-reading method's comment, so two doc blocks are stacked on one method and saveImageIntoMedia has no doc. Each method should carry its own description, so the generated docs and IDE hovers are correct.

Right now two Javadoc blocks are stacked in a row above the EXIF reader. The first one says it saves a type 1 record holding the bitmap's JPEG bytes and an empty url. That describes saveImageIntoMedia, which calls saveIntoMedia with an empty string and 1. Javadoc only attaches the block closest to a declaration, so that first comment belongs to nothing, and saveImageIntoMedia, just below the EXIF reader, ends up undocumented. I'll move the block down to sit directly above saveImageIntoMedia and keep its wording as it is, since it still matches the call.

Deleting the orphaned block or merging the two would lose accurate information, so moving it is the better choice. SplashScreenActivity has the same stacking problem with checkPhotoAndVideo's comment, so I'll fix that in the same way. I'll also correct the seizure-reading comment there: the record is saved after its image step and again after both, not once. No behaviour changes, so there is nothing for a test to pin down beyond a clean build.